When the user switches to a different sub-category, the refinements screen keeps showing refinements from the previous sub-category as soon as any update arrives. Those updates get applied on top of the old list, and the newly fetched one is ignored. After a fresh fetch, an update should apply to the new sub-category's refinements. Within one fetched list, updates should still build on each other.

In buildStream, the combineLatest over actions and remoteRefinements treats an Update in one of two ways. If the captured `refinements` (the last emitted list) is non-empty, it maps onto that list. Otherwise it falls back to `remote`. When subCategorySubject emits and a new remote list arrives, `refinements` still holds the old sub-category's list, which is non-empty. So the next Update maps mapInputRefinementUseCase over stale refinements and the fresh fetch is thrown away. Non-Update actions already take `remote` as is, so they are fine.

I'll track which fetched list the accumulated state came from. I'll keep it in a second captured var, `lastRemote`, and set it together with `refinements` in the `also` block. An Update reuses `refinements` only when it is non-empty and `remote === lastRemote`. Identity, not equality, is what I want: a re-fetch that returns equal content is still a new base, and a deep equality check would also cost more. The first emission has `lastRemote` null, so it falls through to `remote` correctly. I'll also adjust the comment. A test should fetch list A, apply two updates and check that they stack, then switch sub-category to list B, apply an update and assert it maps onto B.